Screen-width lookups in the app go through several different ScreenUtil classes from separate packages. The topic main activity still relies on the one from the ga base util package. Every screen-width call should go through one shared display helper. That keeps layout math consistent and lets the duplicate utilities be retired.

In reset(), SlogTopicMainActivity gets the screen width from com.rennonix.ga.base.util.ScreenUtil.getScreenWidth and uses it to size the topicName TextView. The comment there describes the width as the longer screen side minus 100dp minus both item margins. The file already imports DisplayUtils from the hclibrary base util package. The other call sites being migrated use DisplayUtils.getScreenWidth as the shared entry point. So I swap the call in reset() and drop the now-unused ga ScreenUtil import.

I need to check that DisplayUtils.getScreenWidth returns the same value the old ScreenUtil did. The comment's "longer side" wording hints the old helper may not have returned plain width in landscape. If the two differ, the computed topicName width changes. A test should pin the width reset() computes for a given display, in both orientations. It should match the comment's example of 2340 - 300 - 96 = 1944.